The feed item holder gives no direct access to two parts of a post's layout: the favourited mark next to the actions, and the campaign section that appears when a campaign is shared. Binding code cannot show or hide these per post, so favourited posts and campaign shares may display wrongly. Both views should be reachable from the holder.

FeedViewHolder looks up its child views once in the constructor through itemView.findViewById and keeps them as public final fields, such as favoriteParentLayout and favoriteLayout. The favourited icon container and the campaign block are not among these fields. Whatever binds a feed row therefore has no handle on them, and would have to search the view tree again on every bind if it wanted to toggle them. I'll add two public final fields that follow the existing pattern, a RelativeLayout favoriteIconLayout and a LinearLayout campaignParentLayout, resolve them next to the other favourite lookups, and add a short doc comment saying what each one is.

The field types have to match the real view types in the item layout, or the assignment will fail. I still need to confirm that the ids favoriteIconLayout and campaignParentLayout exist in every layout that this holder inflates. In any layout without them the lookup returns null, so callers need to null-check before using them. The code that actually shows or hides these views per post still needs writing elsewhere. A test should bind a favourited post and a campaign share and check that each view is visible only when it should be.